The static counter in GpsServices is named sampleCount, but it counts how many times a trip has been started since the last reset. It does not count location samples. The name misleads anyone reading startTrip, resetTrip or the duration updater. Rename it to say what it counts, with no change in behaviour.

In the activity, resetTrip removes the durationUpdater callbacks and sets GpsServices.sampleCount to 0. The start path checks whether the counter is 0. If it is, it records startTime from SystemClock.uptimeMillis() and posts durationUpdater. In every case it then increments the counter. So the counter only gates the first start after a reset, and the comments call it a start counter. It has nothing to do with GPS samples. The durationUpdater also copies it into a local count. I'm renaming it to startCount rather than switching to a boolean, because the updater reads the integer value and that behaviour should stay exactly as it is.

The field declaration in GpsServices, its read in durationUpdater, the activity's uses and comments, and the test setUp that zeroes it all need the new name. I should also search the project for any remaining sampleCount reference. The existing tests should pass unchanged: a reset followed by a start sets startTime and posts the timer once, and later starts only increment the counter.